SignUpActivity depends on an unclearly named `r_2` interface and a `connection.ConnectionResult` import, not on the Play Services connection-failure listener and its `ConnectionResult`. The sign-up screen should take connection-failure callbacks through the standard Google API client contract, so it builds and behaves like the sign-in screen.

Right now SignUpActivity implements `r_2` from `com.google.android.gms.common.api` and imports `ConnectionResult` from a bare `connection` package. Neither name reads as part of the Play Services API. What the class needs is the failure-listener contract that `GoogleApiClient.OnConnectionFailedListener` provides, along with `com.google.android.gms.common.ConnectionResult`. SignInActivity has the same problem, and I'm fixing both together so the two screens stay consistent. I could keep `r_2` and only rename things, but that leaves the activity tied to a type whose meaning is unclear. Implementing the real nested interface is clearer.

The class probably overrides `onConnectionFailed` further down. Its parameter type has to match the new `ConnectionResult` import, so I'll check that signature. I also need to look for other uses of `r_2` or `connection.ConnectionResult` in the project and decide whether those stubs can be removed. A compile check, plus making sure a connection failure still reaches the handler, should be enough to confirm this.